Several screens and dialogs, including the player error card's Retry button, ask for a focus requester without reading their remember slot first. The requester is then probably not the same object from one composition pass to the next, so initial focus on TV screens can fail. Each call site should keep one stable requester.

FocusRequester.remember(composer), as its doc says, fills "the slot the caller found empty". It always builds a new FocusRequester and assumes the caller has already called composer.rememberedValue() and seen EMPTY. Here, and at the matching sites in MultiviewScreen, ListEntryScreen, PanelScreen, SwitchScreen, SeriesDetailScreen, SettingsComponents and RootOverlays, nobody reads the slot first. The retryFocus that the Retry button is bound to can therefore change between passes. The slot reads and writes may also fall out of step with the ones that follow.

I could inline the rememberedValue/EMPTY/updateRememberedValue check at every site, the way MultiviewScreen already does for its MutableState. That would repeat the same code many times. Instead I add a companion, remembered(composer), that reads the next slot and creates and stores a requester only when the slot is EMPTY. I leave remember as it is, because it is still right for callers that do their own read; other callers still need a look. The index == 0 site in SettingsComponents sits inside a replace group, so its conditional slot is probably safe. A test should recompose the error card twice, check that retryFocus is the same instance both times, and check that requesting focus reaches the Retry button.